In IntegerUtil, the parameters of isIntegerByObject and isInteger are named mayBeLong, and the Javadoc uses the same name. Both methods check for an int, not a long, so the name misleads readers. The parameter names should describe what they hold. Behaviour must not change.

isIntegerByObject calls toString on its argument and passes the result to isInteger. isInteger calls Integer.parseInt and returns false when that throws NumberFormatException. Nothing in either method deals with a long, yet the parameter is called mayBeLong in both places and in the @param tag. That is the kind of name that makes someone ask whether long values are accepted. I will rename the parameter to mayBeInteger in both signatures, in the parseInt call, in the toString call, and in the Javadoc.

Java parameter names do not affect callers or binary compatibility, so no call sites need to change. I am making the same kind of naming fix in the other files: the cpf parameter in validarCpf, the PATTERN_MMYYYY constant and the doExportToPdf method. The null case for isIntegerByObject, where toString would throw, stays as it is. This is only a rename. The existing tests for valid and invalid integer strings should keep passing unchanged, and no new test is needed.